Several Robolectric test classes each carry their own copy of "find the workbench tile with this name and tap it". These copies have drifted apart. Some keep scanning after a match and tap every matching entry. Some never notice a missing name and just return whatever opened next. One walks past the end of the grid on a typo. One logs in by hand instead of using the shared login. When a menu name changes, each copy breaks in its own way. I want a single, consistent way to open a named grid entry from any test. It should cover the workbench and sub-menu grids, and a name that isn't there should fail clearly.

Right now MachineTest has a static `tile(MainActivity, String)` that finds `R.id.gv_app1`, walks every item, casts it to `Menu`, and calls `performItemClick` on each whose name matches. It does not stop at the first hit, and afterwards it calls `next(main)` whether or not anything was clicked. The other test classes repeat the same idea. PlanScheduleTest's `tile(String)` does it properly: it returns right after the click and throws an AssertionError naming the missing tile. AttendanceTest has a static `tap(Activity, GridView, String)` with the same no-early-return, no-failure shape as MachineTest. BusinessTest logs in through LoginActivity by hand and uses a while loop that only stops on a match, so a wrong name runs the index past the adapter's end.

The root cause is plain copy-paste. Nothing shared in AppTest does this job, so every class wrote its own version. The fix is to lift one helper into AppTest next to `next` and `waitForNext`. It takes the activity, a grid id and the entry name. It clicks the first matching entry, returns `next(from)`, and throws `AssertionError("no tile " + name)` if nothing matches. I'm taking the grid as an id rather than a GridView so that callers don't each do `findViewById` plus a cast. The same call then works for `R.id.gv_app1` on the main screen and for `R.id.gvMenu` on the attendance sub-menu. AttendanceTest's `open` collapses to two nested calls, one per grid.

I could have picked one class's `tile` and made the others call into it, but they're peers. PlanScheduleTest's version also bundles in login, which doesn't fit MachineTest's loop over kinds on a single main activity. Keeping login outside the helper lets MachineTest reuse one `MainActivity` across iterations. PlanScheduleTest's and BusinessTest's `tile(String)` wrappers stay as thin one-liners over `ConstructionTest.login()`. BusinessTest's hand-written login then goes away, which probably means its LoginActivity and MainActivity imports are no longer needed.

On edge cases: returning on the first match changes behavior only where a grid has duplicate names. Under the old loop those were all clicked, and picking the first seems the saner reading. A missing name now fails at the point of lookup with a readable message. Before, it failed later in whatever `next` yields, or with an index exception. Once the local helpers are gone, the GridView and `Menu` imports in MachineTest, AttendanceTest and BusinessTest become dead and should go. AppTest needs them instead. PlanScheduleTest loses its `MainActivity` and `Menu` imports. Its GridView import should be checked, since other code in that class may still use it.

No new test is strictly needed, because every existing flow in these classes now goes through the shared helper. Passing runs would confirm it finds tiles in both grids and returns the opened activity. What matters to pin down is that the tile names these tests use still exist in their grids. With the new helper, a renamed menu entry fails with "no tile" plus the name rather than something obscure.